The view-extension helpers sit under a bare `extensions` package. The boolean visibility helper is called `setVisible`, which doesn't say that false means GONE and not INVISIBLE. Move the helpers to an `app.extensions` package and give the visibility call a name that states its GONE behaviour. Callers such as the checked-rule screen should keep the same behaviour.

Right now this fragment imports `extensions.setVisible` and calls it in `bindCategory` and `bindTags`. A null category hides `categoryGroup`, and a null tag list hides `tagGroup`. Judging from how the other callers comment on it ("hides the whole app bar"), a false argument probably collapses the view to GONE. The name `setVisible` hides that, and it reads as if it could mean INVISIBLE. The helpers are being moved into `app.extensions`, and the visibility one becomes `setVisibleOrGone`. I could switch these callers to the built-in `isVisible` property, but the project is standardising on its own helper everywhere. Keeping the call shape means a one-token swap at each site.

In this file that means the import and the two call sites. The conditions stay exactly the same, `category != null` and `tags != null`. An empty tag list still shows the group but adds no chips. The other callers need the same update, including the Java-style `ViewExtensions.setVisible` calls and the renamed shape and context helpers. A test should check that a null category and a null tag list leave their groups GONE, not INVISIBLE, and that non-null values leave them VISIBLE.